In the fling controller, touch actions are matched against bare numbers (0, 1, 2, 3), and deltaY names its first event parameter motionEvent while the other is named to. That makes the gesture code hard to read and easy to miswire. It should read clearly with no change in behaviour.

Right now onTouchEvent switches on event.getAction() with literal cases. 0 goes to onDown, 1 and 3 go to onRelease, and 2 goes to onDragMove. A reader has to know the MotionEvent codes by heart to see that up and cancel both release. deltaY(motionEvent, to) returns to.getRawY() minus the first argument's raw Y. The parameter name hides that the first argument is the start of the drag. I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE and rename the parameter to from. The values and the subtraction order stay exactly as they are.

The same cleanup is going into the move gesture detector, the base detector's ACTION_MASK, and the callback parameter names, so the files stay consistent. One thing to note: this switch uses getAction() without masking. That stays as it is, since changing it would change behaviour. A test should pin down that down, move, up and cancel still reach the same handlers, and that deltaY's sign is unchanged.